The centring helpers in ResourceUtil, for Sprite and for Text, build their result in a roundabout way. Each takes a vector from the physics extension's shared pool, hands it straight back to the pool, and then returns a copy of it. This reads as a mistake and ties a plain layout calculation to the Box2D extension. They should simply return a fresh vector that the caller owns. The returned values must stay the same.

Both getCenter overloads in ResourceUtil currently compute CAMERA_CENTERX minus half the width and CAMERA_CENTERY minus half the height. The Sprite overload uses the sprite's size and the Text overload uses the text's current size. They put that result into a Vector2 taken from Vector2Pool, call recycle on it, and return center.cpy(). The copy already gives the caller its own object, so borrowing from the pool saves nothing. It also reads a vector after it has been released, which invites someone to "optimise" away the cpy and leak a shared instance. Constructing the vector with new Vector2 directly gives the same numbers and an object the caller can keep. Once neither method uses the pool, the Vector2Pool import can go.

The same pattern sits in CustomLayoutGameActivity.getCenter for a TextureRegion, so I'll change it the same way and drop its import too, so the three stay consistent. A test should pin the arithmetic: a 100x50 sprite, text or region gives (377, 215) on the 854x480 stage. It should also check that two calls return distinct instances, so changing one does not affect the other.